The single-file operation Single is used to clean up a source file, but right now it copies the file into the target DocumentFile. A one-file clean-up should remove the source instead, and the result should still come back through the emitter as a Boolean.

Right now FileOperationSingle.subscribe builds an EmitterFileOperationListener around the emitter. It then calls copyToDocumentFiles with the single sourceFile, the documentFile and owner.context. Its owner is typed as PartialFileHandler. In the service, that handler is moving to DeleteQueue from app.storage.files, and PartialFileCleaner is being retyped against DeleteQueue too. So the owner here has to follow, and this Single's job becomes deletion, not copying. The fix is to keep the listener-to-emitter bridge unchanged and swap the call for the deleteFile extension from app.ext. It is called on listOf(sourceFile), with documentFile, owner.context and the same listener. The copy import is replaced. A separate delete Single could also work, but the listener already settles the emitter, so changing the one call is enough. The KDoc changes to say the source is deleted through documentFile's tree.

DeleteQueue probably needs to expose context the way PartialFileHandler did, and I still need to check that. I also need to check that deleteFile's listener callbacks match FileOperationListener, so that success and failure reach the emitter. A test should confirm that subscribing deletes the source rather than creating a copy. It should also confirm that a failure reported by the listener settles the Single with an error.